The check that reports whether the driver location service is running always answers false. It compares the whole lowercased class name, package included, to a bare lowercase string, so it never matches. Callers relying on it get a wrong state, and the main-screen test should confirm the check now tracks the service.

In DriverLocationUtility, isServiceRunningNEW walks the running services from ActivityManager. It returns true only when the service's class name, lowercased, equals "driverlocationservice" exactly. getClassName returns the fully qualified name, so the comparison can never succeed and the method always reports false. Trimming the package off or switching to endsWith would be quick, but both still rely on a hand-typed string. I will compare against DriverLocationService.class.getName() without lowercasing. The utility then needs to import the service class. That stays correct if the class is renamed or moved, and it will not match some other app's service that happens to share the simple name.

The main-screen test already toggles the service state with serviceRuns(true) and checks the start and stop menu items. I will add checks on the utility alongside them. It should report false before the service is marked running and true afterwards. This pins down that the check now follows the real service instead of a constant false. It probably also confirms that the fake running-services list the test uses carries the fully qualified class name, which is worth checking.